Many helper methods in the ConfidantCanteen class are hard to read because their parameters and locals have long, misleading names. Examples are phoneConfidantIntArr, phoneComradeCalendar and phoneTypeConfidantId, and many of them are never used at all. A reader cannot tell which arguments matter or what a local holds without tracing it. Please rename them so each name says what the value is, and so parameters the method ignores are plainly marked as ignored. Behaviour, signatures and outputs must stay exactly as they are. This is the same clean-up being done in the sibling helper classes.

The helpers in this class share a pattern. Each takes one or two leading array or id parameters with names like phoneConfidantIntArr, phoneConfidantStrings or phoneComradeIds, and the body never reads them. Each then builds an Adler32 or CRC32, runs a StringTokenizer over a fixed string, or does a binary search on a fixed array, and discards the result. Only after that comes the real logic: masking a phone number, scoring profile completion, capping a badge, checking that trimmed moment content is at most 140 chars, formatting a publish time. The decorative names bury the two or three arguments that matter. In formatMateMomentPublishTime, for example, phoneComradeCalendar and phoneComradeMomentCalendar differ only by one word, yet one holds "now" and the other the publish time.

My fix is a pure rename. Ignored parameters become unused and unused2, which tells the reader immediately that only the trailing arguments drive the result. Checksum objects become checksum, loop indices become i, and tokenizers become tokenizer. The locals that carry meaning get descriptive names: trimmed for the trimmed moment text, now and published for the two calendars, and dayDiff for the DAY_OF_YEAR difference. The sibling classes SidekickCafe, ComradeTeahouse and ColleagueTavern are getting the same treatment in the same vocabulary, so all these classes read alike.

I considered going further by deleting the unused parameters and the throwaway checksum and tokenizer blocks. The code invites it, because nothing consumes their results. But removing parameters changes public and static signatures such as calculateProfileCompletionSidekick and isValidPhoneCanteenPatron, and every caller would have to change with them. Dropping the checksum work is a separate behavioural decision. Keeping this to renames means the class compiles against the same call sites with identical semantics, and each method is easier to review on its own.

Some things need care. Two ignored parameters in one method cannot share a name, hence unused and unused2. A new local must not shadow anything else in scope. Renaming a parameter in Java does not affect positional callers. Anything that reads parameter names by reflection would notice the change, so that probably still needs a quick check. The masking comment example "12*roommate*7890", the 140-char limit, the year check ahead of the day check, and the "chum_prev" label all stay as they are. The only edits in those methods are the identifiers. Some methods here, such as getMemberExpireTextCafeteria, still carry phoneConfidant-style parameter names. They probably deserve the same pass later, but I am not touching them now.

Nothing else in this file has to change, because comments describe behaviour rather than the old names. In the sibling classes, the Javadoc @param tags must follow the new names, as in trimMateMessagePreview and buildBodyInfoCafeteria, or the docs will go stale.

Since the intent is zero behaviour change, tests should pin outputs that a careless rename could break. The first is formatMateMomentPublishTime: same day returns "HH:mm", one day back returns "chum_prev", a different year returns "yyyy-MM-dd", and a future time on a later day of the same year falls to "MM-dd". This checks that now and published were not swapped. The others are:
- isMomentContentValidChumTavern: whitespace-only text with images is accepted, and 140 versus 141 trimmed chars sits on the boundary.
- buildRoommateBadgeLabel: zero or less returns "".
- isValidPhoneCanteenPatron: only a full match of the pattern passes.

Passing arbitrary or null values as the unused arguments should not change any result.